When a photo carries an EXIF orientation tag, for example one taken with the phone held sideways, the full-screen picture viewer shows it lying on its side, even though the grid shows it upright. The viewer should turn each picture upright by its EXIF orientation, the same way the grid does, so both views agree and the photo reads correctly.

Right now the pager adapter reads the image bounds through AppUtils.decodeImageBounds and picks the largest power-of-two inSampleSize that keeps the picture at least as large as the screen in both directions. It then hands that to BitmapFactory.decodeFile. That path never looks at EXIF, so a picture tagged orientation 6 comes out in its stored landscape shape. Rather than adding EXIF rotation to this hand-rolled path, I'd decode through the same BitmapDecoder the grid uses. I'd pass DisplayOptions with considerExifParams set and an ImageSize of the screen's width and height. That keeps one decoding behaviour for both views instead of two that can drift apart. The decoder throws IOException, so I'd catch it, log it, and leave the page without an image instead of crashing the viewer. I still need to check that the decoder's sampling matches the old "at least screen-sized" rule.

For the test, the picture helper should return the File it writes so the test can attach an EXIF orientation of 6 to a 640×480 JPEG. The test then checks that the shown drawable reports an intrinsic width of 480 and a height of 640, which proves the turn happened. It relies on Robolectric's ExifInterface writing the tag so the decoder can read it back. That is probably fine, but it needs a look.